Server and resource base addresses are hardcoded as string literals across the app: avatar upload, image loading, version checks, OSS URLs and ad pictures. There is no single point where they can be adjusted, so pointing the app at a different host requires editing every call site.

In ServerPresenter, a non-empty avatar that doesn't already start with "http" gets a fixed base-address literal prepended before uploadFile is called. Empty values, null values and values beginning with "http" go through as-is. Other screens build URLs the same way from their own literals for thumbnails, ad pictures, shop photos, OSS upload results and version-check requests. I want every base address to pass through Constants.url, so one shared routine decides the final host. I'd rather not swap each literal for a shared constant. The hosts differ from file to file, and some literals are full endpoint paths, so a single constant would lose information.

This file needs only the Constants import and the wrapped literal. The null, empty and "http" checks stay exactly as they are. I'll make the same wrap in the other files. A test should pin down three things. Relative avatars come out as Constants.url of the base plus the path. Absolute "http" avatars are untouched. Empty or null avatars are passed through unchanged.